The ad controller no longer builds against the current versions of the shared app libraries. Those libraries have renamed or moved several things it depends on: the activity stack helper, the ad event listener, the premium-user check, the Gson accessor, the loading popup configuration and the ad manager's show calls. Callers elsewhere are being moved to the same names at the same time. The controller should compile again and behave exactly as it does now. Premium users still get no ads, the remote block lists still apply, and native, banner and full-screen ads still appear with the same loading spinner.

AdControl is the single place the app goes through to load and show ads. It gates everything on UserControl.isPremium(). It reads the runtime native, inter and banner block lists from FirebaseHelper and parses them with GsonProvider.gson(). It finds the foreground screen with ActivityStack.currentActivity(). Native and banner ads go through AdManager.show with named callback and params arguments. Full-screen ads go through AdManager.showFullScreen behind a LoadingPopupView whose popupInfo is a LoadingPopupConfig. Every one of these names now points at something the libraries no longer provide, so the object fails to compile.

The cause is a coordinated rename across modules, not a logic bug, so I want a mechanical migration and no behaviour change. ActivityStack now lives in the stack package and exposes the foreground activity as the property current. That is what SplashBaseActivity already imports, next to its hasActivity check. AdEventListener moves to the ads package, which is where the new NativeAdCallback and BannerAdCallback classes take it from. The premium check becomes UserControl.isVip(), the same call the fragments are switching to. The Gson accessor becomes GsonProvider.get(). For the popup I use the xpopup library's own PopupInfo directly rather than keeping a local wrapper type. That keeps the spinner setup the same: title, Spinner style, then show.

The ad manager now has one entry point, showAd, in place of show and showFullScreen. I could keep named arguments, but I'm not confident the parameter names carried over, so I pass positionally in the order the full-screen path already implies. That order is activity, type, ad id, an optional secondary id, callback and params. The full-screen calls keep passing adid or null in the fourth slot and get null params. Native and banner never had a secondary id, so they pass null there and their NativeParams or BannerParams last. I still need to check showAd's real signature, because a wrong order here would compile only if the types happen to line up, and would send the callback or params to the wrong place.

I also drop the private modifier from TAG. Probably other classes need to log under the same tag, and that is worth confirming against the callers. The fragments are moving from isShowAd and isAdEnabled to canShow, and from hasCache to isLoaded. canShow already exists here with the (ADType, String) shape they call. I still need to look at whether isLoaded exists on AdControl or has to be supplied alongside this.

Some edge cases have to survive. If AdLoadConfig.sdkConfig is null, loadAds still needs a fallback from the current activity's application to CTX.application() when no activity is in front. showNative and showBanner still need to return early when foreground is null. The block-list parsing must still fall back to an empty array when the JSON is bad. BannerAdCallback is built with a null listener, which is fine now that NativeAdCallback takes a nullable listener and forwards through safe calls.

A test should pin down the following. A VIP user short-circuits loadAds and canShow. A malformed block-list string leaves ads enabled and does not throw. showNative and showBanner do nothing without a foreground activity. showAd receives the callback and params in the intended positions for native, banner and full-screen. Native listener events (loaded, shown, closed, failed, no fill, not ready) reach the screen's AdEventListener. Beyond that, the whole module building cleanly is the main check.